Reader analytics only records a few one-off events today: magswipe success and failure, and R12 serial numbers that fail to parse. Messages passing between the app and a card reader are not recorded at all. We want each such message logged as a structured ES2 event, so reader conversations can be analysed.

RealCardreaderAnalyticsLogger sends every event through a private log helper. That helper wraps a name and a flat string into a ReaderEvent and hands it to analytics. The format suits simple markers, but a reader message has more structure than one string holds. The logger's interface also has no entry point for messages at all. So I am adding a logV2ReaderMessage method to CardreaderAnalyticsLogger. It takes a CardreaderAnalytics.ReaderMessageAnalytics. The real implementation builds the event with ReaderEs2Event.createReaderMessageEvent and sends it through logReaderEventToEs2, rather than pushing it into the flat ReaderEvent path.

Every implementer of the interface has to gain the method. That includes the anonymous no-op loggers in RealCardreaderNameUtilTest and in the NFC payload and EMV payment workflow tests, so they should each return Unit. I still need to look at how the Features flag is used here, because it may need to gate the new path. A test should check that a ReaderMessageAnalytics reaches analytics as the ES2 event built from it.